After leaving the roll-call register screen, the fragment still reacts to roll-call refresh events posted on the app's event bus, reloading students for a screen that no longer exists. A destroyed register screen should stop listening, so stale reloads and leaks don't pile up across visits.

Right now RegisterFragment subscribes to RxBus's CallRegisterFragment events when it sets itself up, reads scheduleId from shared prefs, and on each event calls loadStudents() on the main thread. The Subscription it returns is thrown away, so nothing ever unsubscribes. RxBus is a process-wide singleton, so every destroyed instance stays referenced and keeps reloading whenever the event fires; opening the screen several times multiplies the work.

I'll keep the subscription in a field and unsubscribe in onDestroy before calling super. I choose onDestroy and not onDestroyView because the subscription is made at fragment setup, not view creation, so the lifetimes match. A CompositeSubscription would be overkill for one subscription. CallFragment has the same pattern and needs the same fix, and CourseInfoFragment's dataSubscription should be released too. A test should post a CallRegisterFragment event after the fragment is destroyed and check that no reload happens.